The home screen misbehaves when the fragment's view is rebuilt or the recent-movies list changes. Each new list adds one more page listener to the slider, so old listeners keep firing against stale data. Tapping play when no movie sits at the selected page can crash. The binding also outlives the view. The home screen should track only the current list, ignore play taps with nothing selected, and release its view references when the view goes away.

Right now fillViewPager runs on every emission of the recent-movies list. Each run registers a fresh ViewPager2.OnPageChangeCallback on sliderPager and never removes the previous one. After a few updates, several callbacks update the dots and selectedPage at the same time, each holding whatever state it captured. The play button's click listener reads recentMoviesAdapter.currentList at selectedPage with no bounds check. An empty list, or a selectedPage left over from a longer list, can therefore index out of range. The fragment also sets binding in onViewCreated but never clears it. That keeps the whole view tree alive after onDestroyView while the fragment itself lives on in the back stack.

I'll keep a single field holding the callback that is currently registered. Before registering a new one I unregister that field's callback, then store the new one. That is simpler than recreating the pager, and it leaves the existing callback body as it is. In the click listener I return early when selectedPage is not in currentList.indices. Looking the movie up at click time is deliberate, so I leave that as it is. Clearing binding in onDestroyView follows the move the other fragments make from onDestroy to onDestroyView.

There is a probable edge here: currentList only updates after submitList's background diff, so selectedPage can briefly point past it. The bounds guard covers that window. A test should pin down three things: a second emission results in exactly one active page callback, a click on an empty list opens nothing, and binding is null after the view is destroyed.